The recycler adapters, starting with KeepCarProjectAdapter2, extend the superlibrary base adapter and view holder through the opaque names `a.d` and `a.c_2`. That is hard to read and fragile. Point the adapters at the library's descriptive adapter and holder names, with no change in behaviour.

Right now KeepCarProjectAdapter2 imports `com.superrecycleview.superlibrary.a.d` as its base class and `a.c_2` as the holder type in `convert`. What these names stand for is unclear, so I'm moving every adapter to `com.superrecycleview.superlibrary.adapter.SuperBaseAdapter` and `adapter.BaseViewHolder`. For this file that means swapping the two imports, the `extends` clause and the `convert` parameter type. The body stays the same: it still uses `holder.getView(R.id.ll_project)` and the layout-params width logic.

This only works if the new holder offers the same `getView` and `setText` methods, and the base class the same `(context, list)` constructor and `convert` signature. I still need to confirm that against the library. This can't be done in one file. Every subclass has to move together or `@Override` breaks, including LuxuryCarAdapter, ActivityAdapter, CarAdapter, the LevelAdapter inner class and others. Some of them use fully qualified names, so I keep that style there. The check is a clean compile, plus each list rendering as before, especially the quarter-span width here.